The tool connection dispatcher no longer matches the view models and managers it drives, so the project does not build. Its connect and disconnect handlers for the cable distance, tool locking, firmware update, reminders, parameters, tool history and usage history screens call members that those classes do not expose under these names. I want every branch to call the members those classes actually offer, keeping the current behaviour: connect events start reads or polling, and disconnect events reset state and release observers. Until this is fixed, tool connection handling cannot ship.

The dispatcher switches on a numeric kind, casts target to the matching fragment or activity, and on connect or disconnect pokes that screen's view model. For the locking screens it sets a connected flag, starts a state request, and begins observing. For reminders and tool history it merges a one-off read with an ongoing update stream, runs it on io, delivers on the main thread, retries on error, and attaches a cleanup task. On disconnect it disposes observers or composite disposables and nulls them so a later connect can build fresh ones.

The problem is only one of names. The dispatcher refers to things like toolConnected, requestToolState, observeToolState, writeObserver, readObserver, onToolConnected, onToolDisconnected, genericTool, toolManager, toolDataManager, readFromTool, observeToolUpdates and bleSyncManager.syncInProgress. The classes it drives probably call these connected, startPolling, observeLockStatus, pollingObserver, lockStatusObserver, refresh, load, checkFirmwareVersion, clearState, selectedTool, mBleDrainCleanerToolCommunicationManager, readMotorStatistics, readCharacteristicWithTool and mDrainCleanerBleSyncManager.subscribed. Before I rely on that mapping, I still need to open each view model and check that every target exists with the arity and boolean meaning I assume. For example, startPolling(true) for the widget and startPolling(false) for the user fragment must keep the split that requestToolState had.

I could add shim methods with the old names to each view model. But the dispatcher is the one consumer here, and aliases would leave two vocabularies to maintain. Renaming the calls at the call sites keeps the change to this file. In a few places the mapping is not a plain rename. The parameters fragment exposes its view model as mViewModel, not viewModel. The cable distance and parameters screens use refresh() on connect and load() on disconnect. The composite disposable call becomes clear(). The sync check becomes subscribed.get() on the sync manager. I want to confirm that load() on disconnect really is the intended reset path for those screens and not a reload that would fire BLE traffic while disconnected.

The merged streams need care. readMotorStatistics and readCharacteristicWithTool probably do not return exactly BleObservable<BleOperationResult>, so merge will not infer a common type. I would cast both to that type so the chain still ends in a DisposableObserver<BleOperationResult>. The casts are unchecked, so I should check the declared return types. If an element is not a BleOperationResult, it would only fail at runtime, inside the observer. The ordering matters too. The reminders observer has to be stored in reminderAdapter before subscribing. In the history chain, doOnError has to stay ahead of retry() so every failure is still logged. I also keep the operator order and the CleanupTask codes 21 and 25 unchanged.

For the locking user fragment, the local names writeObserver and readObserver can stay. What matters is that they now hold pollingObserver and lockStatusObserver. The widget branch keeps disposing only the lock status observer, as the comment in the user fragment branch describes. In the firmware branch, dispose() is followed by clear() on the same reference, then the field is nulled. The nulling is what makes the block run at most once.

For tests, I would dispatch connect and then disconnect for each kind against fakes and check the calls. Kinds 12 and the widget should set connected true, call startPolling with the right boolean, and observe lock status. On disconnect they should set connected false and dispose the right observers. The reminders and history kinds should subscribe the merged stream once and dispose and null their observer on disconnect. The firmware kind should null disposables. The usage history activity should post its UI task only when subscribed is true.